In the followed ("attention") feed, a post that arrives as a one-item response is dropped when the feed has fewer than two entries. So a user who follows only one author with one post may see nothing. Such a post should appear unless it duplicates the first real item.

When AttentionFragment gets a non-empty dynamicBeanList of exactly one item, it appends that item only if dynamicList already holds at least two entries and dynamicList.get(1) has a different id. Index 1 is the first real post, so the id check is there to catch a repeat. Because of the outer size guard, a one-item response into a list of size 0 or 1 is silently discarded. It never reaches dynamicList, isLoadMore stays as it was, and loadDynamicLayout is not called. That is the case where a small followed feed shows nothing.

I'll fold both checks into one condition: append when dynamicList.size() < 2 or when the id at index 1 differs. Short-circuit evaluation keeps the get(1) call from running on a short list. Dropping the guard outright would risk an index error, so I'm not doing that. The duplicate case still does nothing, as before. The multi-item branch and the empty-response path stay the same. I'll also update the comment to match. A test should follow an author with a single post and check that the followed feed shows it. It should also check that a repeated one-item response matching index 1 is not appended twice.